The session phone receiver hands a server-available broadcast to the application every time one arrives. A delivery that is already in flight after the receiver unregisters still reaches the app and is handled a second time. The phone number should be handled only once per receiver.

Right now onReceive logs the action and, whenever it equals SessionListener.ACTION_SERVER_AVAILABLE, reads SESSION_PHONE_NUMBER_KEY (defaulting to 0) and calls owner.handlePhoneNumber. Nothing in the receiver records that it has already acted. The owner probably unregisters it once the number is handled. A broadcast the system was already delivering can still run onReceive, and then handlePhoneNumber fires again. I could try to guard this in BeatsApplication, but the receiver is the object whose lifetime matters. A private boolean `done` on the receiver keeps the rule local. The system drops deliveries after unregistering, and this makes our behaviour match that.

I check `!done` as part of the action condition and set it before calling handlePhoneNumber. That way even a reentrant or repeated delivery sees the flag. onReceive runs on the main thread, so a plain field should be enough. Other actions are still only logged. A test should send ACTION_SERVER_AVAILABLE twice and assert that handlePhoneNumber is called exactly once, with the first intent's number.